The ringtone tab's delayed-play flow has no test covering what happens after the tab's view is torn down and rebuilt (for example, a fragment detach followed by an attach). After recreation, the view must register for events again and play the announcement exactly once, neither staying silent nor playing twice. A regression test should lock this behaviour in.

The existing ringtone tests drive the tab inside the main activity: they click buttons in the tab view, open dialogs and check the toasts and played clips. They all run against a view that is created once. When the fragment is detached and attached again, its view is destroyed and recreated, and the event subscription is probably tied to the view's lifecycle. So a mistake could show up as no playback, if the registration is lost, or as two playbacks, if the old subscription is never removed. Nothing in the current tests would catch either one.

I'll add a test to RingtoneTest. It grants play auth, finds the ringtone fragment by tag "0" in the support fragment manager, and runs detach and then attach with commitNow before idling. Then it takes the normal path: press the delayed-play button, pick ten seconds in the DelayedPlayDialogFragment, and play for 12000 ms. The test asserts that the played clips equal one exact sequence: dingling, ali_pay, shi, 2, yuan. An exact list catches both a missing playback and a duplicate. This needs the support Fragment import, and no production code changes.